The settings classes carry numbered names that say nothing about what they hold: one server's entry, the app-wide settings, one solution's entry. This makes code such as the server list's tap handler hard to read. Each should get a name that says what it is. Behaviour must not change.

The server list's tap listener imports ServerSettings2 and types the entry it gets from getSettings().getServer(serverNr) as ServerSettings2. It then opens the server settings screen with the index under "ServerNr". The numbered names come from three classes. ServerSettings2 is one server, ServerSettings3 is the app-wide container, and plain ServerSettings is a solution entry. I am renaming all three together: SolutionSettings, then ServerSettings for a server, then AppSettings.

The order matters because ServerSettings is already taken. The solution class has to give up that name before the server class can use it. Java has no type aliases, and a subclass would leave two names for one thing. So a plain rename across every user is cleaner. In this listener only the import and the variable's type change. The click logic and the "ServerNr" extra stay as they are.

The splash screen, the working activity and the server settings activity need the same edits. SettingsTest does too, including its cast to the solution type and its calls to reinitializeApp. Any leftover reference probably shows up as a compile error rather than a runtime fault. SettingsTest should keep passing with only those renames, which shows that nothing about saving or reading servers moved.